The friend requests screen, like the other mod screens, writes its text colours as signed decimal integers such as -9882 or -6250336. Nobody can tell which colour or alpha those are without converting them by hand, which makes tweaking or matching colours between screens error-prone. They should be written as readable ARGB values, and every screen should still look exactly the same.

Right now FriendRequestsScreen passes colours to context.text as negative decimals: -1 for the title and status message, -9882 for the two section headings, and -6250336 for the "No pending requests." hint. These are just ARGB ints that overflowed into the sign bit. Written as hex, -1 is 0xFFFFFFFF, -9882 is 0xFFFFD966 (the gold heading colour) and -6250336 is 0xFFA0A0A0 (a mid grey). I'll write each one as its 0xAARRGGBB hex literal with the value unchanged, so nothing moves on screen. I'm choosing this over pulling the colours into shared named constants because that would be a larger refactor across screens. The hex form already makes the gold shared between screens easy to spot.

The one edge case is alpha. Every literal must keep its original alpha byte, or the text could render transparent or invisible. The same conversion applies to the home, news and options screens, including the semi-transparent scrollbar fills there (0x33000000 and 0x88FFFFFF). A check only needs to confirm that each new literal equals the old integer, so rendering is byte-for-byte identical.